On the landing screen the intro video can try to start before it has anything to play. On a first start, if the intro steps have not come back from the server yet (or the server cannot be reached), the video surface becomes ready at the first frame and tries to play the current step anyway. On a later start, when no steps are fetched, tapping the page tries to replay a step that does not exist. Either case should do nothing: the screen should keep waiting or ignore the tap, and the drawer should still work.

Today playIntroVideo starts by hiding introActionText and then works out a file name for the current intro step, so it assumes introSteps is already set. Several things call it: the video's surface listener once the surface is available, and the taps on the video and the page that replay the step. On a first start the surface is ready almost at once, while the steps arrive over the network. On a later start the steps are probably never fetched, so introSteps stays null but the page's tap handlers probably still lead here. In both cases the step lookup reads a null introSteps and fails.

I'd rather guard inside playIntroVideo than at each caller. Putting a null check on the surface listener and on every tap handler would spread the same condition around and miss any future caller. The natural behaviour is an early return when introSteps is null, placed before introActionText is hidden, so the screen looks untouched. The code that receives the steps should already play the current step when they arrive, so nothing is lost by returning; that path still needs a look to confirm it does so.

For tests, I'll extend the Job 3 test. On the second launch it clicks ll_container and user_landing_rl before the hamburger, and the drawer must still open. A new test makes the server unreachable, launches, and fires onSurfaceTextureAvailable on the video_view listener with a fresh SurfaceTexture. It asserts that mediaPlayer exists and that introActionText is still visible, which shows that playback was not attempted.